The fragment-switching and event-bus code in AccountValidationActivity calls single-letter methods whose meaning is unclear, and the same letter means different things on different objects. It should use the readable EventBus and fragment-transaction API names, behave the same, and stay maintainable across the app's screens.

Right now onDestroy calls r on the default EventBus. onPause checks j and calls p when that check fails. The fragment switch opens a transaction with i(), sets custom animations, calls q with R.id.fragment_container, and ends with j(). Reading this is guesswork: j is the registration check on the bus but the commit on the transaction, and other classes use i() or d() for committing. I am mapping each call to what it does: unregister, isRegistered, register, beginTransaction, replace and commitAllowingStateLoss. The key point is that the transaction's j() must become commitAllowingStateLoss, not plain commit. Swapping it would change behaviour when the switch runs after state is saved.

I leave the lifecycle placement and animation handling as they are. Only the names change. The same cleanup is underway in BaseFragment, FlashCallValidationFragment, AuthFlowFragment and several activities. Other classes using these letter calls still need a look. A test should check that the new fragment ends up in R.id.fragment_container after a switch. It should also check that the activity is registered after onPause and unregistered after onDestroy.